The scenes and sprites call cocos2d factory methods under suffixed names such as CCScene.node_2, CCMoveBy.action_3, CCScaleBy.action_3 and CCFadeIn/CCFadeOut.action_3. These names are unclear and don't match the library's plain factory API. The calls should use the standard names so they read clearly, while every timing and scale stays exactly as it is now.

InAppStoreScene builds its scene with CCScene.node_2(). It drives the spinning coin with zero-distance CCMoveBy.action_3 pauses around the animation, and the error-button pulse uses CCScaleBy.action_3(0.5f, 1.1f) followed by its reverse. It is unclear what the numeric suffixes stand for. The library's ordinary factories are probably node() and action(...) with the same argument lists, so the renamed calls should behave the same. I'll switch each call to the plain name and keep the arguments untouched: Loc and Duration for the moves, 0.5f and 1.1f for the scale.

This isn't a change to one file. ChooseLevelScene, MenuScene, LevelFinishedScene, TempText and the boss code use the same suffixed calls, including CCFadeIn and CCFadeOut. They all have to be renamed together, or the build will mix both styles. I still need to confirm that each plain overload exists with the matching (float, CGPoint) or (float, float) signature, so nothing resolves to a different overload. A useful check is that the coin spin cycle and the 1 s pulse keep their durations, and that scenes still return a non-null CCScene with the layer added.